Breaking any part of the anomalizer gives one console back even when it is mined by hand or in creative. It should drop that console only when a player who may harvest it mines it: the right tool, not creative. Otherwise it drops nothing, as a normal block with a loot table would. This holds whichever part is struck, pipe and capsule blocks included.

Today the static `broken` routine in `AnomalizerBlock` tears down the rest of the structure and then pops one console item itself. It runs from every part's `onRemove` through `partBroken`, so the drop ignores who broke the block and with what. I'll move the pop into a `playerDestroy` override on `AnomalizerBlock`, which calls super and then drops the item. `broken` stays the teardown and nothing more. I expect the game to call `playerDestroy` only when the player can harvest the block and is not in creative, but that still needs a check against the harvest path.

`AnomalizerPipeBlock` and `AnomalizerCapsuleBlock` are separate blocks, so each needs its own `playerDestroy` that hands off to `CylaRoBlocks.ANOMALIZER.get().playerDestroy`. That keeps the drop decision in one place. It also means a pipe or capsule drops the console on top of whatever its own loot would give. `onRemove` still collapses the machine, so teardown happens with or without a drop. The test should break a capsule block and a console top with an iron pickaxe and expect exactly one console. It should also break one part by hand and expect no drops, while every part of the layout still turns to air.